The monster classes are hard to read because their names say the wrong thing. In the boss monster, the flag that decides whether the attack's middle frame deals damage to the hero is called `soundPending`, though it has nothing to do with sound. The `loadConfig` parameter has a different name in each monster class (`index`, `config`, `stage`), so it is unclear what callers pass. The texture atlas local uses snake_case, unlike the rest of the code. I want accurate names that match across the monster classes, with gameplay exactly as it is now.

The boss's `onAttackFrame` checks whether `frameIndex` equals `attackRegions.length / 2`. If it does and `soundPending` is set, it calls `screen.getActionStage().onHeroHurt(damage, getX())`, then clears the flag. On any other frame it sets the flag. So the flag lets damage fire once each time the attack reaches its middle frame. It starts false, so a call on the middle frame before any other call deals nothing. No sound is involved, and the name makes the next reader look for audio logic that is not there. I'm renaming it `hitPending` and keeping the branch structure as it is, because the logic works and only the name misleads. A comment would not fix a wrong name. The regular `Monster` has the same flag and method, so it gets the same rename to keep the two readable side by side.

For `loadConfig`, the override calls `super.loadConfig` with its argument and then sets `frameTime` and `frameIndex` to 0. The parameter appears to pick a monster type rather than an index into anything local. I'm calling it `typeId` in every `MonsterBase` subclass, including the bats, the skeleton and the shibing variants, so the overrides read the same. The base class declaration probably should match as well, and that still needs a look. Renaming the local `monster_actions` to `atlas` is purely cosmetic. The region lookups with the "bossQ0" prefix and the frame-name arrays stay the same.

Nothing here should change behaviour, so the tests should pin down what already happens. The hero should take damage once per pass through the middle attack frame, not on repeated calls while that frame stays up, and not on a first call that lands on the middle frame. The damage should use the monster's `damage` and its x position. After `loadConfig`, the animation should start at frame 0 with zero elapsed time.